The Sybase type list in the type renderer probably shows TINYINT, MONEY, SMALLMONEY, SMALLDATETIME, BINARY and VARBINARY twice, because they are already Sybase primitives. Each type should be listed exactly once so users can pick a type without confusion.

Today SybaseTypeRenderer.getTypes_ appends six names to the vector: TINYINT, MONEY, SMALLMONEY, SMALLDATETIME, BINARY and VARBINARY. Its comment says these are Sybase types beyond the SQL ones. That only holds if the base list is the plain SQL set. I believe the Sybase primitives already carry every Sybase type, so the list the base TypeRenderer builds probably has these entries already, and the hook adds a second copy of each. I still need to check in TypeRenderer how getTypes_ combines with the primitive names.

I'll keep getTypes_ as an empty override with a comment saying all Sybase types are primitives. I won't delete it: the base class probably expects the hook, and the empty body shows the choice was deliberate. I won't add de-duplication to the base class either, since that would hide the same mistake in other renderers. A test should check that the Sybase renderer's type list holds each of the six names exactly once, and that the other types are still listed.